The wheel game breaks when the server sends data the client doesn't recognize. If a bonus prize's item ID isn't in the tech tree, the banner code crashes. If an updated choice matches no wheel slot, the remaining updates are dropped. Both cases should degrade gracefully instead.

In the bonus-result path, `core.techTree.getItem(...)` can return null when the prize ID is unknown to the client. The code then calls `prize.description.indexOf('!')` and throws a NullPointerException. When `prize` is null, I'll fall back to the neutral "SWIPE TO SPIN AND WIN!" prompt, so the round still begins and there is no misleading "YOU WON" text. I'm not trying to build a banner from a missing item. The existing behaviour stays the same: the description up to the first '!' is shown, or the name when there is no '!'. A null `description` on a real item is a different case and still needs a look.

In the choice-update loop, an updated choice with no matching index (`i >= choices.size()`) currently triggers a `break`. That abandons every later update, even ones that do match. I'll `continue` instead, so only the unmatched entry is skipped.

Tests should cover two cases. First, an unknown prize ID should produce the fallback banner without throwing. Second, an unmatched choice in the middle of the updates should still let the later matched choices be applied.